GuiControl still turns native SString values (labels, container paths, URLs, file names, control paths) into Java strings through the older StringHelper conversion. Code elsewhere, such as the tree context menu listener, already goes through LiquidUtils.toJavaString. Having two routes for the same conversion makes it hard to be sure that encoding and trimming behave the same everywhere. GuiControl should use the same conversion as the rest of the app. Nothing visible should change: labels, tab-strip path matching, scroll-container placement, HTML control file loading and debug logs should all behave as they do now.

GuiControl converts SString values to Java strings in many places, all through StringHelper.toJavaString(value, encoding). The HTML control path uses it to resolve the main URL, build the full file name from the local prefix, read the subtype as the file extension and fetch each extra URL's data object. The container lookup uses it for the container path. rejectTabSwitch and the tab-strip search use it to lowercase and compare container paths. The debug dump of a control uses it for every text field, and getLabelText uses it for the label. Other code already calls LiquidUtils.toJavaString with the same (SString, encoding) shape, so this class is one of the places still on the older helper.

The need is consistency, not a fix for one broken call. If the two helpers ever differ, for example in how they handle a trailing terminator, a null SString or an unknown code page, then strings built here could stop matching strings built elsewhere. Most of the work in this class is comparison: contains checks on paths, Find at position 0, and a key into table.getContainer. A small difference would break those quietly. One conversion used everywhere removes that risk.

I will replace every call in this class with LiquidUtils.toJavaString, keeping the same arguments and the same surrounding logic. I considered changing StringHelper.toJavaString to delegate to the other helper instead. That would keep two names for one operation, and other files already use the LiquidUtils name, so switching the call sites is cleaner. I need the import for app.daltelor.util.LiquidUtils. I will keep the StringHelper import unless no other use of it remains in the file; I still have to check that, because StringHelper clearly still exists for other purposes such as decodeCString and padRight.

Before switching, I need to confirm that LiquidUtils.toJavaString gives the same output for the inputs this class sends it. It should stop at the first terminator, honour the session encoding and handle empty or null values the same way. The cases most at risk follow. The HTML path only appends the file name when the prefix's string does not already contain it, so trimming differences would change whether the name is appended twice. rejectTabSwitch compares the active child path length with the lowercased container path, so an extra trailing character would flip bFirstChildPath. The offset step in the tab-strip search uses controlPath.Find on the unlowered string and expects a match at position 0, so it is case-sensitive and needs the exact same text. In the loop over extra URLs, images are keyed by the last path segment, so a duplicate name still keeps only the later entry; that behaviour should stay as it is.

No other logic in this class needs to change. The encoding source stays the same at each site: the passed-in encoding, current.encoding, or the found strip's session encoding. Other files are moving to LiquidUtils as well, probably alongside this, but this class only needs its own call sites and import updated.

Tests should pin down that getLabelText returns the same trimmed label for a sample SString in the session encoding. They should check that rejectTabSwitch gives the same result for a control inside and outside the active tab, including the tabstrip-button type 116 exception. They should also check that the tab-strip search still picks the innermost matching strip and only grows its rect when the case-sensitive prefix matches. Finally, the HTML full-file-name logic should not append a name that the prefix already contains. Passing a non-default encoding would show whether the two helpers truly agree.